The first parameter of `requestAd` on the `AdLoader` interface and its implementations is called `onError`, but it actually carries the SDK identifier (such as `__sdk__gdt`) that picks which ad network to load. The misleading name makes the loaders hard to read and maintain. It should be renamed to say what it holds.

In `BannerWaterfall.requestAd`, the first argument is compared against `"__sdk__gdt"`. If it matches, the slot gets the gdt app id and unit id and `GdtAdHelper.loadBannerAd` runs with an empty channel. Any other value falls through to the tt path with the given channel. The Javadoc already describes this argument as the SDK identifier, yet it is named `onError`, which reads like a callback or an error flag. Nothing about errors passes through it.

This is a pure rename to `sdk`, with no change in behavior. Because `AdLoader` declares the method, I rename the parameter there too so the contract reads the same way. I also update the `@param` tags and every comparison inside `SplashAdapter`, `DrawVideoWaterfall`, `InteractionWaterfall` and `FeedAdapter`, including the `adn` ternary in `FeedAdapter`. In Java, parameter names don't affect the method signature, so callers are unaffected. No new test is needed. Existing tests that check each SDK string routes to the right helper should still pass.